The alert editor composable no longer compiles against the current code. The layout helpers have moved into a `layout` package, and several APIs it uses have been renamed or reshaped: the asset's fallback alert mode and threshold fields, the decimal parsing helper, how keyboard settings are created, the notification-preferences flag for price alerts, and the composer type the widget frame renderer takes. The alert dialog, the percent-change hint and the notification-off prompts should build and behave as before. The converter list and reorder list cannot be built into this screen yet, and reaching them should fail clearly.

Today this lambda pulls `FillElement`, `PaddingKt` and `SizeKt` from the `androidx.compose.foundation.layout` package and `AppHelpers` from `app.home2`. Those now live in `layout`, so the imports have to follow. Everything else that breaks is a name or shape mismatch in code the lambda calls. None of it is a logic problem in the alert flow itself, so I want to keep the control flow exactly as it is and only re-point each call.

In the remembered mode and threshold state, the current code falls back to `asset.defaultMode` and `asset.defaultThreshold` when there is no rule, or when the rule's own value is null. The asset now exposes these as `mode` and `threshold`. The condition `rule == null || (mode = rule.mode) == null` stays the same, and so does the threshold version, so the fallback behaviour does not change. Likewise `KeyboardSettings` is now built through `KeyboardSettings.of(9, 123)` rather than a constructor. I pass the same two numbers so the threshold field's input setup is unchanged. The `isError` flag still mirrors `!valid`.

For the percent hint, `DecimalParser.parse` becomes `DecimalParser.toBigDecimalOrNull`. The name makes clear that it returns null for unparseable text, which is what the existing `priceValue != null` check already expects. A missing or malformed `asset.price` therefore still just hides the approximation, and the divide-by-100 step is untouched. The alert list lambda makes the same rename, and it also adapts to a reordered `ComposableBlock` constructor. I should check for other callers of the old parser name.

The notification check reads `NotificationPreferences.enabled` in two places: the "saved, turn on price alerts to receive it" note and the combined save-and-enable button. The field that now carries this is `prices`. The intent is that both appear only while price notifications are off, so both checks become `!prices`. I must change both together, or the note and the button could disagree.

Two branches call code that this screen cannot compile against right now: the `ConverterListContent` constructor in the converter list and `NavItems.reorderList` in the reorder screen. I could try to rebuild those pieces inline, but that is a much larger job than this rename pass. Instead each branch throws an `IllegalStateException` with a message naming what is unavailable, and the `ConverterListContent` import goes away. This keeps the file compiling and turns any accidental use into an obvious failure rather than silently showing nothing. It is a known limitation to come back to, not a finished state. In the widget branch, `WidgetContent.renderFrame` now takes a composer typed as `N.q_2`. That name is unclear, so I cast `composer` to it, and I still need to confirm that the runtime composer really is that type.

Tests should pin down these cases:
- With no rule, or a rule missing mode or threshold, the state starts from `asset.mode` and `asset.threshold`.
- In percent mode, the approximation appears only when the price parses, and a garbage price yields no hint and no crash.
- The note and the save-and-enable button show exactly when `prices` is false.
- Entering the converter list or reorder branch throws with its message, so the gap stays visible until those pieces return.